Several classes cast return values that already have the right type. Examples are getRefreshableView() results in ChatActivity and ViewHolder.get results in the adapters. The casts add noise and redundant-cast warnings and leave imports kept alive only by them. The code should read cleanly without changing behaviour.

In ChatActivity, three Runnables posted through mHandler cast listView.getRefreshableView() to ListView before calling setSelection(messages.size() - 1). The ListView import in this file is probably used only by these casts. Since a cast compiles whether or not it is needed, the redundant-cast warnings are what suggest getRefreshableView() probably already returns a ListView type, and the casts only repeat it. So I can call setSelection on the result directly and drop the android.widget.ListView import. I should not widen this into a helper for the repeated scroll-to-end Runnable. That is a separate refactor, and the goal here is only to remove the redundant casts.

The same cleanup applies elsewhere. ViewHolder.get is probably generic, so the TextView and ImageView casts in BaseChatActivity, EmoteFragment and ContactGroupManagerAdapter can go. The Parcelable cast in MaterialActivity can go too, along with its import, assuming the article type already satisfies that putExtra overload. There is no runtime change to test. The build should compile with no new warnings, and the chat list should still jump to the last message.